After breaking a whole keyboard, breaking a lone keyboard part on its own should drop nothing, but it drops another Keyboard. The drop id is left over from the earlier break. Each break should decide its drop from its own layout only, so items are not duplicated.

Right now `dropid` is a single field on the block object. It starts at the Java default of 0 and is only assigned when one of the layout branches in the break method `a(abw, int, int, int, int, uf)` matches. Nothing ever resets it. The drop method `a(int, Random, int)` just returns it. So once a full keyboard has been broken, the field keeps the Keyboard id. A later break of a stray part that matches no branch still returns that id and drops a Keyboard. The drum block has the same stale-field pattern, so I'm fixing it there the same way.

My fix is for the break method to clear `dropid` to 0 before the branches run. The drop method then takes the value and resets it to 0. That way a value can't outlive the break that set it, even if the drop path runs separately. Turning the field into a per-position value would be a bigger change. The test should break a whole keyboard, check that it drops one Keyboard, then place and break a lone part elsewhere and check that nothing drops.